The inbound event types used by the EventBus listener callbacks are hard to follow. `onAnimationsListed` receives a `ChatStateEvent`, `onArticleSuggested` a `ChatNotice`, `onArticleSearched` a `ChatStatusEvent`, `onStatusDetail` a `ChatStatusDetail`, and `onAction` an inbound `ChatAction`. That last one collides by simple name with the chat-channel `ChatAction`, so one of them has to be written fully qualified. None of these names says what the payload actually is. The listener signatures should use types named after the events they carry, and every listener implementation, including `ChatViewListener`, should compile against them.

Today `ChatViewListener` implements `EventBus.Listener` with empty callbacks, but its parameter types do not match the data behind them. `onAnimationsListed` takes a `ChatStateEvent`, even though in `GifSearchFragment` that payload supplies the animation results through `getResults()`. `onArticleSearched` and `onStatusDetail` take `ChatStatusEvent` and its nested `ChatStatusDetail`, which really describe helpdesk article search results and a single article. `onAction` takes the inbound `ChatAction`, written fully qualified because the chat-channel `ChatAction` shares the simple name. In `ComposeFragment` it sits alongside a bucket upload URL flow. The fix is to move the inbound package to event-named types: `AnimationsListedEvent`, `ArticleSuggestedEvent`, `HelpdeskArticlesEvent` with nested `HelpdeskArticle`, and `BucketUrlUploadGeneratedEvent`.

I considered keeping the old classes and only adding aliases or subclasses. That would leave two names for one thing and would not remove the name clash. A straight rename across the listener interface and every implementer is cleaner. It also lets `ComposeFragment` import the channel `ChatAction` plainly. In this file the change is limited to swapping imports and parameter types. The method bodies stay empty and the callback names stay as they are, including `onStatusDetail` and `onAction`. Renaming those would be a wider change to the interface.

Beyond this file, `GifSearchFragment`, `HeaderFragment` and `ComposeFragment` need the same signature updates. So does the `EventBus.Listener` declaration and whatever dispatches these events. Any deserialization or registration that references the old class names still needs a look, because a missed spot there would break at compile time or in parsing. Since the bodies here are empty, the compiler is the main check. A test should confirm that each listener callback receives the new event type from dispatch, and that `getResults()` still yields the animation list.